The chat cells import and take a Realm parameter typed as `io.realm.z1_2`, a name that is unclear and unreadable. The cell classes, starting with ChatNotificationCell, should use the standard `io.realm.Realm` type instead, so the cell API is readable and matches how the rest of the code uses Realm.

Right now ChatNotificationCell overrides setMessage(z1_2 realmInstance, Conversation, Message) and imports io.realm.z1_2. The abstract setMessage in ChatBaseCell uses the same type, and the bindContentView overrides in the ChatCommonCell subclasses do too. The name z1_2 is unclear and tells a reader nothing about what is passed in. It is probably meant to be the Realm database handle, so I want every signature to say Realm.

An override has to match its base signature exactly. So I can't change ChatNotificationCell alone. ChatBaseCell's abstract setMessage needs to change with it, along with every bindContentView override: text, audio, lecture, card, topic, check-in, link, user-face and unsupported. The declaration in ChatCommonCell and the code that calls these methods still need a look. The body of setMessage doesn't change. The main check is that the whole cell hierarchy compiles and that the adapter passes a Realm instance. A test could bind a notification message and confirm the displayed text is unchanged.